The preset SQL export ignores the directory in the path it is given. `ExportProcTemplatePresetSQL` always writes the zip into the process's working directory under the bare file name. Callers who pass a full path expect the archive at exactly that location. Today it lands somewhere else and can clutter or overwrite files in the working directory. The export should write the zip to the path as supplied.

Right now `execute` builds the output with `new File(FilenameUtils.getName(this.zipFilePath))`. That strips everything but the file-name part, so the zip always ends up in the working directory. The comment above it even says so. The fix is to use `this.zipFilePath` as-is. The returned `File` then matches the requested location. The `FilenameUtils` import becomes unused in this class and can go. I'm not adding any directory creation. If the parent directory doesn't exist, `FileOutputStream` will fail, the same as for any other bad path. That seems acceptable, since callers supply the path.

The test works around the old behaviour today. It makes a unique `preset-<nanoTime>.zip` name, marks the file `deleteOnExit` because it lands in the working directory, and asserts against `new File(name)`. With the fix it can pass `dir.resolve("preset.zip")` inside the `@TempDir` and assert that the returned file equals exactly that path. That pins the new behaviour down. The cleanup and unique-name hacks are no longer needed because JUnit removes the temp directory. The existing checks on `scm.xml` and the per-template scripts stay as they are.